Very large photos are not reliably shrunk when they open in the free-hand crop screen. A wide landscape photo keeps its full width, and a tall portrait photo over the height limit ends up taller than the limit instead of smaller. Such oversized bitmaps waste memory and can make the crop screen fail. Also, when the automatic background removal returns nothing or fails, the screen closes with "Invalid Image." instead of showing the loaded photo. Huge photos of either orientation should come down to a sane size, and a failed auto cut-out should leave the original photo on the canvas.

In `scaleToHeight`, the landscape branch (aspect above 1) sets `scaledWidth = image.width` and derives the height from it, so a landscape image always comes back at its own size. The doc comment even says `targetHeight` is ignored there. Only portrait or square images are scaled. The caller sends images with width above 5360 or height above 4000 to `scaleToHeight(..., 5000)`. So a 5600x2000 photo passes through unchanged, and a 2000x4500 portrait gets scaled up to a height of 5000. Neither shrinks.

I'll make `targetHeight` mean "the longer side" in both branches: landscape images get `scaledWidth = targetHeight` and the height follows from the aspect. I'll also lower the large-image target to 4000 so that a portrait over the 4000 height limit actually gets smaller. I could add a separate width-based helper instead, but one function that bounds the longer side is simpler, and I'll rewrite the doc comment with a worked example for each orientation.

This also changes the small-image branch, which reuses `scaleToHeight(..., 1000)`. A landscape image whose height is under 1000 now has its width set to 1000. An 800x500 photo grows, which is the intent. A 1200x800 photo shrinks to 1000x666, where before it passed through unchanged. That is worth a second look, but it is consistent with the new meaning.

The auto cut-out success and failure paths all assign `workingBitmap = foregroundBitmap`. `foregroundBitmap` can still be null on a null result or a failure. According to the existing comment, `showImage` then finishes the activity with "Invalid Image." Writing `foregroundBitmap ?: workingBitmap` in both places keeps the loaded photo on screen, and I'll update that comment to say so. The first-pass branch gets the same treatment for consistency.

For tests, the photo helper needs to accept a size, and the cached file needs a per-size name because Glide caches by it. A test should open a huge portrait (for example 2000x4500) and a huge landscape (for example 5600x2000) and check that the working bitmap's longer side comes out at 4000 with the aspect kept. It needs to step the main looper carefully so it can observe the bitmap as it arrives. The existing auto cut-out test should keep passing, with the white corners transparent and the middle blue.